The configurations servlet still depends on the old configuration-provider lookup and on the old package location of the zip builder. Both have been reorganised elsewhere in the common library, so the servlet no longer lines up with them. It needs to follow the new structure while the upload behaviour stays the same, including reporting malformed configuration content as a bad request.

Right now ConfigurationsServlet gets its provider through the static accessor ConfigurationsProviders.instance() and calls update(zip) on it. It imports ZipBuilder from oracle.dbtools.common.zip. The shared config and util code has been restructured. The provider is now reached as a singleton constant, ConfigurationsProvider.INSTANCE, and ZipBuilder now lives in oracle.dbtools.common.util next to AssociativeArrays, Closeables and the other helpers. I'm probably not the only caller hit by this, so other users of the old factory and the old zip package still need a look.

The fix is to point the servlet at the relocated types, not to keep a compatibility shim around. A shim would leave two ways to reach the same provider. Nothing else in the handler changes: an IllegalArgumentException from update(zip) is still turned into a BadRequestException with the "defaults" reason and the exception message. A test should confirm that a well-formed upload still reaches the provider's update, and that a malformed one still comes back as a bad request rather than a server error.